The incoming-call window setup in SoloCallingActivity adds one flag as the bare number 0x00200000, while its neighbours use named WindowManager.LayoutParams constants. Nobody reading it can tell what it does. The setup should read clearly and keep behaving exactly as it does now.

The window setup adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON by name, then adds 0x00200000 as a bare number. That value is the bit of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, which is what a calling screen needs to wake the display. The literal is unclear, and a later reader might delete it or change it by mistake. Swapping it for the named constant gives the same integer, so at runtime nothing changes. It only becomes readable and matches the surrounding calls.

I'll keep it as one flag. I won't move the screen-wake handling to the newer per-activity APIs here, because that would change behaviour depending on API level. It also needs its own review of how it interacts with keyguard dismissal. No other code has to change. A test can only confirm that the activity's window flags still include the turn-screen-on bit after onCreate.